The settings screen classes hold their Compose state through opaque types named e0.b1_2, e0.j1_2 and v2. A reader of TabContent cannot tell which fields are writable state, which are read-only, and which hold ints. Calls such as lowLevel.h() say nothing about what they return. Other settings classes pass these same objects between each other, so the confusion spreads across the package. The fields, constructor parameters and local variables should use the public androidx.compose.runtime state interfaces, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

TabContent is the body of the tab bar. It stores a long list of state holders: requestState, scheduleState, tabState, firstToggle, secondToggle, thirdToggle and sliderConfigState as e0.b1_2, modeState as v2, and lowLevel and highLevel as e0.j1_2. In its composable body it reads tabState's ordinal to choose between the slider branch and the mode branch. It reads toggle values through getValue(), and it reads the two levels through a method called h(). Those type names are unclear. Someone maintaining this has to guess that b1_2 is writable state, v2 is read-only state, and j1_2 is an int state whose h() returns the current value.

From how each is used I can map them to the public interfaces. Everything typed b1_2 is read with getValue(), and the lambdas write to it, so it becomes MutableState. modeState is only ever read, so State is the honest type. The two level holders return an int through h(), which is the getIntValue() accessor of MutableIntState. I'll rename those two calls to getIntValue(). The low and high ints the mode branch passes on stay the same.

I could keep the odd types and only add comments, but that leaves every call site just as opaque. I could also narrow the toggles to State where a given spot only reads them. That would stop matching the other settings classes, which hand the same objects around as writable, and the callbacks need to write through them. So I'm keeping MutableState everywhere b1_2 appeared. Inside the slider branch there are redundant casts, where secondToggle and thirdToggle are cast to their own field type. I'll keep those as casts to MutableState for now rather than reshape the logic.

This only holds if the interfaces are truly the same objects, so I need to check that composer.changed(requestState) and changed(scheduleState) still compare the same instances. The remember keys must not change. The onThirdChange callback is still rebuilt on context, requestState, navController or launcher. The schedule callback additionally tracks scheduleState. Those conditions are left as they are, and so are the group keys 497955891 and 497912154.

The constructor signature changes, so every caller has to move in the same step. SettingsScreenContent builds TabContent and holds the same ten state fields. AppNavGraph builds SettingsScreenContent from its own brightness, permission and overlay states. NavHomeLambda takes tabState in variant 0, and in variant 1 it holds the visible-entries State. It casts this.state and this.context back in create and in its body, and those casts must name the new types too. Any other place that builds these objects or calls h() on an int state needs a look. A leftover cast to the old type would fail at runtime and not at compile time.

Tests should pin down that selecting each TabKind still renders the matching branch. The levels shown must equal the backing int state values. Flipping the third toggle or changing the schedule must still write through to the same state object and rebuild its callback only when the tracked inputs change.